Initialisation breaks on projects where a token appears in a folder name. A file such as conf/@@APP@@/@@DB_HOST@@.txt should end up at its resolved path, shop-app/db-dev.txt, with its content resolved. Also, the tmp-size check should run unless it is explicitly turned off.

Today the task reads checkTmpSize with Boolean.valueOf(getTaskParameterAsString(...)). Boolean.valueOf never returns null; a missing parameter gives false. So the null check that is meant to default to true never fires, and the check is off unless someone sets it. Passing "true" as the default to getTaskParameter fixes that. I'd rather do this than rework the dead null check, which could never be reached anyway. The null check then stays harmless. I should still confirm that getTaskParameter's default is used when the parameter is absent.

The rename loop works out replacementFilePath by replacing tokens in the whole path. When a folder name held a token, the target's parent folder, such as conf/shop-app, does not exist yet, so file.renameTo returns false and we only log a warning. Creating the parent with mkdirs before the rename fixes this. The old token-named folder probably stays behind, possibly empty; that needs a look. The test should put a file inside a @@APP@@ folder. It should then assert that conf/shop-app/db-dev.txt exists and reads db-dev, alongside the existing properties and link checks.